The paging callbacks in IndiConsProActivity are cluttered. They copy the enclosing activity into a local variable and reach every field through it, and they cast list elements that are already of the right type. This is noise left over in several chat screens. The goal is plain, idiomatic code that reads clearly and behaves exactly as before.

Inside the anonymous callback, onStart and onSuccess each assign IndiConsProActivity.this to a local variable. They then read page, call showLoadingDialog and set adapter.evaluate through that variable. An inner class can reach the enclosing instance's members directly, so the local adds nothing. The cast of bean.getData().getChats().get(i) to ChatRecordsData also looks redundant, since the getter probably already returns a typed list. I'll confirm that before dropping the cast, or the code won't compile. The behaviour stays the same. Only page 1 shows the blocking dialog and sets the evaluation header, and the chat loop is unchanged.

One case needs care. If the callback class declared its own page or adapter, the bare names would bind to it instead of the activity's fields. I'll check that no such shadowing exists. The same cleanup applies in the sibling files: unused locals in ChatInput and PrescriptionHolder, and alias locals in MakeCallActivity, TextChatHolder and the ChatActivity binding. A check should still confirm that the dialog and the evaluation header appear on page 1 only.